The KT web view screen has several problems. The JavaScript bridge methods that start remote support, launch other apps or download the remote support APK run for whatever page is loaded, including pages outside our own site. Location access is granted to any origin without asking the user. The connection-error handler crashes when a network type is unavailable, and it shows the network-failure toast whenever either Wi-Fi or mobile data is down. The my-info download overwrites a static map that other code also uses. These should be fixed so the screen behaves predictably and respects the user.

Right now the bridge object exposed to page script has `clickOnAndroid`, `clickOnAndd`, `clickOnApp` and `getRemoteAPK`, and each one does its work unconditionally: it starts the remote call, launches a package, resolves a launcher activity, or starts the APK download with a toast. Nothing ties these calls to the page that is currently loaded, so any site the web view reaches can start them. I want them to act only when the current page comes from the same host as the app's configured base URL, which `((Showlab) getApplication()).getUrl()` already provides.

For the check I'll add a small helper that parses both URLs with `Uri.parse` and compares hosts without regard to case. It returns false when either URL or the parsed host is null, so an unknown state falls to "not allowed". I record the result in a field from `onPageStarted`, because bridge calls come in on a background thread where reading `WebView.getUrl()` isn't appropriate. That field is marked volatile because it is written on the UI thread and read on the bridge thread. Every bridge method returns at once when the flag is false. Putting the check in each method, and not in a separate wrapper object, keeps the existing JavaScript interface name and method signatures the same for the pages.

Geolocation currently calls `callback.invoke(origin, true, false)` without asking anyone. I'll replace that with an AlertDialog that names the origin and calls invoke with true or false depending on the button. The dialog can't be cancelled, so the callback always gets an answer, and retain stays false, so nothing is remembered past that single answer. The dialog is built on `getParent()`, the same pattern this NavigationActivity probably uses elsewhere, since it lives inside a tab host. That is worth checking, because `getParent()` could be null if the activity is ever started on its own.

In `onReceivedError` for `ERROR_CONNECT`, `getNetworkInfo` can return null on devices that lack a radio type, such as Wi-Fi-only tablets, and `ni.isConnected()` then throws. I'll guard both calls against null. The condition is also wrong: it treats the network as fine only when Wi-Fi and mobile are both connected, so a phone on Wi-Fi alone gets the outage toast. Having either one connected should be enough, so the test becomes an OR.

The my-info download writes into the static `resultHM`, which is shared across instances and probably read by other flows. A background refresh can overwrite a result another path is still reading. I'll give this flow its own instance map and change every read in that method to use it, including the one passed to `gsUtil.setAuthMyInfoHM`. `result_id` stays shared as before. In `clickOnAndd`, the `packageManager` field may never be assigned, so I'll get the manager from `act.getPackageManager()` at the point of use.

Tests should cover these cases. Loading an off-host URL and calling each bridge method should start no activity or download, and an on-host URL should still work. A host that differs only in letter case should count as trusted, and a null base URL should count as untrusted. Denying the location dialog should call the callback with false. A connect error with only Wi-Fi connected, whether the mobile NetworkInfo is present or null, should neither crash nor show the toast.